ProcessingSession is publicly constructible, and its feature fields are public too. That lets SDK consumers build sessions or reach into the feature objects directly, which the SDK does not intend. Its resume and suspend logging also uses a call that no longer matches the logger API. The session should stay usable from outside but only be built and inspected internally.

Today ProcessingSession has a public primary constructor and public soundPersonalization and voiceClarity properties, both nullable. Only resume and suspendSession are meant for callers. Those two delegate to the suspender and log the result with log.e. I want the constructor and both properties to be internal, so only SDK code creates sessions and reads the features. The class itself and its two suspend methods stay public. Hiding the whole class would break callers who hold a session. I am also switching the logging to log.error, which I assume is the logger's current method name; that still needs a check.

Some internal callers need updating. The basic factory currently passes only soundPersonalization and needs to pass voiceClarity = null explicitly. The preset actions use safe calls that null-check each link and skip missing parts, and they move to the recommend* method names. A test should build sessions with either feature null and confirm resume and suspendSession still return a result. It should also confirm the actions skip null parts without throwing.